Event posting in the device presenter goes through unclear short names, `org.greenrobot.eventbus.c.c().l(...)`, which are hard to read and do not match the standard EventBus API that the rest of the project is moving to. The rename and unbind events should be posted through the normal, readable EventBus calls, with no change in behaviour.

DevicePresenter posts a DeviceEvent in two places. After a successful rename it sends the serial number and new name, then shows the success toast. After an unbind it sends only the serial number, then hides loading and shows the unbind toast. Both posts go through `org.greenrobot.eventbus.c.c().l(...)`, a form whose meaning is unclear at the call site. Elsewhere, calls such as `EventBus.getDefault().l` and `.p`/`.j`/`.r` are being replaced across presenters, fragments and the repository. This file should follow the same pattern, so I'll switch both calls to `EventBus.getDefault().post(...)`.

I'm keeping the fully qualified form here instead of adding an import, so the edit stays local. The ordering doesn't change: the rename event still goes out after hideLoading and before the toast, and the unbind event after onUnbound. Subscribers probably depend on that. Any remaining uses of the short names in files I haven't touched still need a look. A test should check that each path posts exactly one DeviceEvent with the right payload and that the order against the toast is the same as before.